The search screen's binding gives its views names that no longer describe them. The text view the user taps to leave search is called a title, and the icon that submits the query is called a clear button. Code that reaches these views reads as doing the opposite of what it does. The views should be named for what they actually are.

Right now ActivitySearchBinding exposes titleView and clearButton. In the impl, titleView gets a listener called clearClickListener, which is PositionClickListener position 1. clearButton gets submitClickListener, position 2. So the "clear" button really submits the search, and the "title" is the tappable control bound to position 1. That behaviour fits cancelling more than showing a title, though I should still check what position 1 dispatches to. I'll rename the fields to cancelView and searchButton, rename the constructor parameters to match, and rename clearClickListener in the impl to cancelClickListener. The view order passed to super stays the same: bindings[1] is still the TextView and bindings[2] is still the ImageView. That means no binding slot or listener position moves, so nothing should change at runtime.

The other files that change probably include the layout ids, and those ids have to line up with the new field names. Every caller that still uses titleView or clearButton, probably the search activity, needs updating too. A test should confirm that tapping cancelView still triggers position 1, that tapping searchButton still submits the keyword, and that keyword two-way binding is untouched.